Several helpers in lib_core get their application Context from MyApp.getInstance(). This ties shared library code to one concrete Application class. The step-count store in AppNavigator has the same problem. These helpers should get their Context from a shared, app-agnostic source so the library does not depend on MyApp.

Today AppNavigator.setStepCount writes "wx_step_count" and "wx_step_time" into SharedPreferences through SPUtils, and it passes MyApp.getInstance() as the Context. NotificationAppListManager, MediaSessionTracker and DeviceConnection do the same. That makes each of them import and rely on the MyApp singleton. AppUtils in lib_core.tool already exposes a context field, so I'll read AppUtils.context instead and drop the MyApp import. I'm doing it this way rather than passing a Context into every method, because that would change the call sites of setStepCount and the other entry points.

The edge case is initialization order. AppUtils.context has to be set before any of these methods run, probably in Application.onCreate. That still needs a look, because a null here would only fail later inside SPUtils, MediaController or BluetoothAudioConnector. The keys and values written stay the same. A test should confirm that setStepCount still stores the step count and a timestamp under the same keys, using the context that AppUtils holds.